The image render queue has three problems. If checking the requested size against the source throws on the background thread, that thread fails instead of just skipping the request. A thumbnail request can be merged into an existing full-size job of the same dimensions, or the other way round, so listeners get an image rendered for the wrong purpose. And the cached image reference is released at the wrong point when results are delivered. Render requests should fail quietly, match only jobs with the same purpose, and release the shared image exactly once, after every listener has been notified.

The background Runnable calls checkImageSize with the page orientation, the unchecked size and whether the purpose is a thumbnail size. Any exception from that call escapes the background thread. I'll wrap the call and, on an exception, log it and return before anything is posted to mMainThreadHandler, so nothing downstream runs for that request. The duplicate-job search in mJobs currently matches on PageOrientation identity, width and height, and the comment says outright that purpose is ignored. Yet purpose decides how the job is checked and rendered, and it is passed on to listeners through onRenderImage. So I'll add an imagePurpose equality check and update the comment; divider still isn't compared.

In the delivery code, the release of cachedImageRef sits one brace level too deep, inside the block that notifies listeners. That block is probably the per-listener loop, in which case the reference is released once per listener, or before later listeners have received it. I'll move the release out to just after the loop closes and keep it null-guarded, so it runs once after every listener has been called. Tests should check three things: a size-check exception is logged and the request is dropped without crashing; a thumbnail request and a full request of equal size create separate jobs; and with several listeners the reference is released exactly once, after the last callback.